ImageDetailActivity no longer forwards correctly to the Kuikly pages. For the inspiration detail it passes a `currentIndex` argument. For the asset preview it passes `scene`, `selectedAssetId` and `selectedIndex` along with three show-button flags. The navigator now expects different names. The forwarded page should carry the asset, task and index under the names the Kuikly pages read.

Right now ImageDetailActivity reads fromType, asset_id, tab_type, index, taskId and taskSubId, and hands them straight to AssetKuiklyNavigator, then finishes. The inspiration call passes `currentIndex`, and the preview's page data is built with `scene`, `selectedAssetId`, `selectedIndex` and showSave/showLike/showRecreate flags. The navigator's builders probably have different parameter names by now, so these calls no longer match the page data the Kuikly side reads. That side expects `index` for the inspiration detail, and `source`, `resourceId` and `initialIndex` for the preview. I'll rename the arguments to match the builders rather than keep adapter shims in the activity. I'm dropping the button flags because the preview builder probably no longer takes them; I still need to confirm that. Blank task, subtask and asset ids still become null through takeIf.

A Robolectric test should start the activity with fromType 1 and check that it finishes and opens "inspiration_detail" with assetId, tabType and index in the page data. With any other fromType it should open "asset_preview" with source "native_detail", taskId, subTaskId, resourceId and initialIndex.